Fragments with a top bar have no shared way to give that bar the right background for the current skin. In night mode the bar should use the dark night background, and in day mode plain white, so screens stay visually consistent without each fragment repeating the same logic.

BaseFragment already holds common helpers, such as visibility callbacks and closing the keyboard, but nothing about skinning. Fragments that show a TopBar probably set its color themselves or leave it at a fixed color, so it can look wrong once the user switches to night mode. I'll add a small protected helper on the base class. It takes the TopBar, checks CommonUtil.isBlackMode(), and sets the background to R.color.color_bg_2_night or R.color.color_white. This brings in imports for R, CommonUtil and TopBar from the app package.

I'm putting it on the base class instead of inside TopBar, so that fragments opt in where they want it and other screens are left alone. getResources().getColor works through the fragment. It needs the fragment to be attached, so callers should invoke it after the view exists. Subclasses still have to call the helper.

A test should confirm that each mode yields the matching color.